Composable code builds its layout modifiers from EmptyModifier.INSTANCE and passes them around typed as CombinableContext, not as the framework's Modifier type. Modifier chains should start from the standard Modifier.Companion and be typed as Modifier, so this code reads and interoperates like ordinary Compose code.

In ItemContentLambda, after NavigationViews.NavigationRow is emitted, the spacer under each navigation row gets its height from SizeKt.height(EmptyModifier.INSTANCE, 8.0F). The 8.0F spacing is fine. The problem is the starting point. The same codebase elsewhere types modifiers as CombinableContext and seeds chains with EmptyModifier.INSTANCE. That leaves modifier code out of step with the Modifier type that Compose APIs expect, and every call site repeats the odd root. The move is to Modifier.Companion, the empty-modifier value Compose code normally starts a chain from, with Modifier as the declared type wherever a modifier is held or passed.

Here that means importing androidx.compose.ui.Modifier and swapping the root passed to SizeKt.height. No local variable needs its type changed. The spacer should come out the same: an 8-unit-high gap after each navigation row. The wider migration covers the other composables: padding and fill-width roots, icon sizing, constructor parameters typed as modifiers, and the restart path in ContentDefaults that hands back an empty modifier when the body runs. Whether anything still references EmptyModifier or CombinableContext after all call sites are migrated still needs a look. A test should check that the navigation item list still renders an 8-unit spacer under each row.